The room header presenter no longer compiles against the current room and session code. The dialog base class, the room state's host object, the URL helper and the image widget it relies on have all been renamed or replaced. Other presenters, such as the floating-view presenter, are being moved to the new names at the same time. The header should build again and keep its behaviour. It should register its listeners and fill the notice, cover and privilege badge at creation. It should also keep the cached room level, title colour and admin count in sync when a room-level message arrives.

Today `onViewCreated` stores the root in an inherited `contentView` field and reaches the room through an inherited `roomController`. It calls `isAdminMode()` on it, adds itself as listener, presenter and observer on its `fragment`, and reads `getRoomConfig()`. The host data on `RoomState.userInfo` is typed as `session.UserInfo`. The badge URL goes through `net.UrlUtil.formatUrl`, and the cover is a `widget.CoverImageView`. The surrounding code now exposes different names for each of these. The room state's user info is probably a `RoomBean` from `app.session4`. The image URL formatting probably lives in `app.text.HostUrls` as `toImageUrl`. So the cause is a rename across the room module, not a logic fault in the header.

I want to keep this a pure rename and not a redesign. The base dialog probably now calls its root field `rootView` and its controller `presenter`, so I follow those names instead of adding local aliases or a wrapper. A wrapper would just hide the mismatch. One catch is that the parameter of `onViewCreated` is also called `rootView`, which shadows the inherited field. The assignment has to read `this.rootView = rootView`, or it silently assigns the parameter to itself and the field stays unset. The comment above it should name `rootView` too.

Every use of `roomController` becomes `presenter`. That covers the admin-mode check, the three registrations on `fragment`, the early-return guard beside the `container` check, and the `getRoomConfig()` call in `onViewCreated`. It also covers the level-update handler, where the room info's `roomLevel`, `roomLevelPic`, `roomTitleColor` and `adminCount` are written. I keep the statement order as it is, because the comments say the registration must happen before the view lookup and the early return. The local `hostInfo` variables in `onViewCreated` and the owner-change path change type to `RoomBean`. They keep reading `avatar` and `badgeIcon`, so I need to check that `RoomBean` still has those fields with the same meaning.

For the cover, I retype the field from `CoverImageView` to the already-imported `AsyncImageView` and drop the old import. The badge already calls `loadImage` with a placeholder on an image view. I still need to look at the place where the cover is loaded, to confirm the same `loadImage` call with `R.drawable.uy` exists on `AsyncImageView`. For the badge, I swap `UrlUtil.formatUrl(icon)` for `HostUrls.toImageUrl(icon)`. Visibility is still decided from the raw `icon` through `TextUtils.isEmpty`, so a null or empty icon still hides the image. Whether `toImageUrl` accepts null the way `formatUrl` did is worth checking. The encoded byte array passed to `setPrivilege` is not touched.

Other parts of the module move with this. The floating-view presenter implements the same family of chat and room listener interfaces, and those callbacks are being renamed. Examples are `onChatMsg` to `onChatMessage`, `onLongValueUpdate` to `onCoinsChanged`, and `onRoomEvent(RoomEvents.Event)` to `onRemoteEvent(ConfigRequest.ConfigResult)`. The header implements `ChatMessageListener` and `ConfigRequest` is imported here, so any overrides further down this file probably need the same renames. Otherwise they stop overriding and the compiler flags the `@Override`. I still need to look through the rest of the class for that.

A test should create the presenter with a fake `presenter` and `fragment`, then call `onViewCreated` with a root that has no container. It should check that the listener, presenter and observer registrations still happen and that `rootView` points at the passed root. With a container and a room state, it should check that the notice is filled and that the badge image is hidden for an empty `badgeIcon` and shown otherwise. Finally, feeding a room-level message should update the level, picture, title colour and admin count on the room info returned by `getRoomConfig()`.